The profile screen test taps the nickname row. It then has to wait for the app's router, which runs its interceptors off the main thread before it opens the nickname editor. That makes the test slow and dependent on timing. We want it to check instead that the profile shows the user's nickname and that tapping the address row opens the address management screen, with no waiting.

Right now the test opens ProfileActivity with a UserBean extra and checks profile_nick_tv for "Tester". It then taps profile_nick_rl. Because the router dispatches off the main thread, the test polls the application shadow with waitUntil until a started activity shows up. Only then does it check for ProfileEditActivity and a "content" extra. That polling is the fragile part. It depends on a background thread and on application-level state. Since Robolectric keeps static state between tests, that state can probably leak across them. I'll switch the tap to profile_address_rl. The test then asserts, straight from shadowOf(activity).getNextStartedActivity(), that the component is AddressManageActivity. That assumes the address row starts its screen synchronously from the activity, which I still need to confirm in the layout and click handler. If it doesn't, next comes back null and the test fails with a null pointer instead of a clear message.

I also need the AddressManageActivity import. The method no longer throws anything checked, so throws Exception goes. The nickname assertion stays, so the test still covers that the user is shown. The test should pin down that the displayed nickname is correct and that the address row opens the address screen.